The profile area has several loose ends. A recycled grid cell that first showed an unliked video keeps the empty heart when it later shows a liked one. A likes reply that arrives after the profile screen has closed can still update that screen. The edit-profile screen downloads the current picture on the main thread, which freezes the screen. A downloads path that exists but is not a readable folder, and a feedback send that succeeds with an empty reply, are not clearly handled. Each case should behave correctly and be covered by tests.

In PostVideoAdapter's bind, the like icon is set to ic_fav_border when getIslikevideo() is 0, and nothing happens otherwise. A fresh holder probably starts with the full heart from its layout, so first binds look right. A reused holder keeps whatever the last bind set, so a liked video can show the empty heart. The fix is an else branch that sets ic_fav. I could reset the icon at the start of every bind instead, but an explicit branch for each state makes the intent clear. To test it, I mark video 0 as unliked, create one holder, bind position 0 and then position 1 into it, and check that the drawable's creating resource id is R.drawable.ic_fav.

EditProfileActivity fetches the profile URL synchronously in onCreate, with a StrictMode permitAll policy that stops the main-thread network check from failing. When the fetch fails, imageBytes becomes an empty array rather than null, so submit still sends an image part. I am moving the download and PNG compression into an AsyncTask that shows a ProgressDialog while it runs, and assigning imageBytes only when a bitmap was actually decoded. A failed fetch then leaves imageBytes null and keeps the picture on the server. The connection should be disconnected in a finally block and the stream closed. The permitAll policy stays in place, so I only reword its comment.

Background work brings timing cases, and the tests need to control when the server replies. I am adding a hold(path) helper that registers a context on server.http which waits on a CountDownLatch, for at most 5 seconds, before calling server.handle. The edit-profile test holds "/files/", starts the activity with a profileURL extra, and checks that imageBytes is null and the latest dialog is showing right after setup. It then releases the latch and waits until imageBytes is set and the dialog is gone. Finally it decodes the bytes and checks that the first pixel is ORANGE, so the right image made it through.

Holding the reply also lets me cover the likes race. I set up ProfileActivity while holding "/likedvideos", take the ProfileFragment from frame_container, and pause, stop and destroy the activity before releasing the latch. The progress bar should still end up GONE, but postCountText must stay empty. The fragment's callback probably needs a check that it is still attached, or still has a live activity, before it touches anything beyond the progress bar. That code needs a look.

In the downloads test, I replace the download folder with a plain file before opening MyVideoActivity. The listing code probably gets null from listFiles in that case. The screen should leave the grid without an adapter, the same as when the folder is empty, and should not crash. After that check the test deletes the file again, so the existing empty-folder check still runs on a clean state.

For feedback, I add a "/addsupportmessage" handler that answers 204 with no body. After a send, the progress bar should be GONE, the input should keep "Om", and the list should still hold 4 items. The reply handling needs a look to confirm it treats an empty body as neither a new message nor a crash. The tests read fields such as progressBar, postCountText, imageBytes, messageInput and adapter.videos directly, so their visibility has to allow that, which still needs a check. Alongside this, RinglistActivity now hides its progress bar once the adapter is set, and FeedbackViewHolder becomes a static nested class.